The static helpers on h_2 have single-letter names (m, a, B, z, A, I and others), so callers such as Myapp's directory setup can't be read without opening the helper. Give these helpers descriptive names so the code says what each one does. Behaviour must stay exactly as it is.

In Myapp's startup, h_2.m is called twice. The first call takes buildSharePath(). The second takes the files directory plus "/share/temp". When getFilesDir returns null, that second path becomes "/share/temp". From the call sites, m probably creates the directories along a path. Other callers are just as opaque. h_2.a shows a titled message, B inserts a history row, z and A read history rows or headers from a cursor, and I loads the build record. I want a pure rename: m becomes makeDirs, a becomes showMessage, B becomes insertHistory, z becomes readHistory, A becomes readHistoryHeader, and I becomes loadBuildRecord. e0_2.H also gets a clearer name.

Every caller has to switch to the new names, and that includes the Robolectric tests that seed history through B. The arguments and the null-filesDir fallback in Myapp stay as they are. No wrapper or alias is kept, because leaving the old letters around would defeat the point. The existing tests should still pass unchanged apart from the names, and that shows behaviour is preserved.